The Robolectric job tests label their classes and test comments with catalogue codes: R01–R08 in the first room-jobs class, R09–R16 in the second, J10–J11 and J12–J17 in the main and home tests. Those codes point to a numbered job list that a reader of the test sources cannot follow from the code, and they drift as tests are regrouped or renumbered. The comments should stand on their own and describe in plain words what each test exercises, with no external numbering. Test behaviour must not change. Only the comment wording changes, so the suite stays readable and easy to maintain.

In RoomJobsPart1Test the class Javadoc reads "Room jobs R01-R08, run inside ChatRoomDialog entered from MainActivity". Every test method carries a line comment that starts with a code such as "R02" or "R07", followed by a prose description. The sibling classes follow the same pattern. RoomJobsPart2Test uses R09–R16, MainJobsTest uses J10–J11 with colons, and HomeJobsTest uses J12 onward, including combined tags like "J13 + J14". The prose after each code already says what the test checks, for example "leave: minimise to the bar and back, then quit from the room menu".

The codes are the problem. They come from an outside numbering that these comments never explain. Several methods share one code, such as the three R02 tests and the two each for R03, R04, R05 and R07. So a code does not identify a test, it only groups them loosely, and once tests move between classes the ranges in the class Javadocs go stale. The descriptions already carry the meaning, so the codes add nothing a reader can use.

The simplest fix is to delete the code prefix and capitalise the first word of the remaining sentence. "R02 leave: minimise…" becomes "Leave: minimise…" and "R07 a store gift…" becomes "A store gift…". In the class Javadoc I drop the range and keep "Room jobs, run inside ChatRoomDialog entered from MainActivity; other members are RTM peers." I considered rewriting the comments into fuller descriptions or adding a per-class index. Both would change wording that reviewers already trust, and an index would bring the same drift back. Stripping the tag keeps each comment's content identical apart from the label.

Some cases need care. Comments that run across two lines, such as micAndSound, speakingRing, roomChat and micFace, only change on their first line, and the continuation lines stay as they are. Where a description starts with an article, as in "the bar's close button" or "the master moves a queued member", the article takes the capital. Terms like 设置, 关注 and 创建房间 stay in the prose because they are UI strings the tests look for, not job codes. The same pass covers the other job test classes. MainJobsTest loses "J10:" and "J11:" along with the range in its Javadoc. HomeJobsTest loses its J codes, and "J13 + J14 open a home banner" becomes "Open a home banner". RoomJobsPart2Test gets the same treatment. Other test files in the suite probably use the same scheme, and I need to check them so no stray codes are left behind.

No code, annotation or import changes. @RunWith(RobolectricTestRunner.class), the @Config(qualifiers = "w400dp-h1600dp") on the room classes, the method names and every assertion stay exactly as they are. Once the edit is done I should search the test tree for the leftover patterns "R0", "R1" and "J1" in comments. That catches any I missed, and also any documentation outside the tests that cites these codes, which would need updating or a clear note.

No new test is needed because behaviour does not change. The check is that the suite compiles and passes as before. Enter-and-see-room, minimise-and-quit, close-from-bar, closed-by-server and the rest should still hold their assertions, such as ROOM_INFO cleared to "" and getMic_identity() back at -1 after leaving. A grep confirming that no job codes remain in comments completes the review.